Three cases in MultiTask's dispatch still refer to types by their old names. These are the holder passed when building the database open helper, the state object read in case 17, and the lazily resolved value in case 27. The types have been renamed elsewhere in the project, so this file no longer matches and probably does not compile. The references need to point at the current type names, and runtime behaviour must stay exactly as it is.

MultiTask switches on a case index and casts or constructs a few helper types. In case 14 it builds a DbOpenHelper and passes a new holder constructed with 6. It uses the no-backup files directory only when the name is non-null and useNoBackupDirectory is set. Case 17 casts fn to a state type and wraps the result of read(). Case 27 casts fn to a value type, reads value, and if that is non-null calls owner.resolve on it. These types have been renamed in other files to DbRef, ReadableState and OwnedValue, so the old names RefHolder, RememberedState and LazyValue no longer resolve here. I could add aliases or keep old subclasses around. A plain rename is cleaner, though, and matches what the rest of the codebase now uses.

The job is purely textual. The constructor argument 6 stays, and both branches of the no-backup conditional get the new holder type. The null-name path and the setWriteAheadLoggingEnabled call are untouched. In case 27 I keep the local variable name lazyValue and change only its type, which limits churn. I still need to check that DbOpenHelper's constructor, and whatever fills fn for cases 17 and 27, now use the new types. A mismatch there would show up as a ClassCastException at runtime instead of a compile error. A test should open a database with the flag both on and off and confirm the path is the same as before. It should also exercise cases 17 and 27 to check that the casts succeed and the results do not change.